The market catalog cache can be read and written from more than one coroutine or thread. Today it is an unsynchronized map. An expired-entry cleanup can also delete a fresh entry that another caller has just stored under the same key. That causes needless refetches and possible map corruption. Reads and expiry need to behave correctly under concurrency.

MarketCatalogRepository keeps its snapshots in a plain mutableMapOf, keyed by string. The read path checks whether System.currentTimeMillis() minus entry.timestamp exceeds CACHE_TTL_MS. If it does, the path calls cache.remove(key) and returns null. There is a Mutex, but this read path probably doesn't take it, so map accesses can overlap. Two things go wrong. First, a LinkedHashMap isn't safe for concurrent mutation. Second, between reading the stale entry and removing it, another caller may have put a fresh snapshot under that key, and the unconditional remove drops it.

I could pull every read under the mutex, but that serializes hot lookups just to check a timestamp. Switching to ConcurrentHashMap makes individual operations safe. Using the two-argument remove(key, entry) makes the eviction conditional, so only an entry equal to the stale one is dropped. Because CacheEntry is a data class, the equality check compares contents, so a replacement with identical data and timestamp would also match. In practice that's harmless. The boundary stays as it is: an entry exactly 60 000 ms old is still returned. Other code that iterates or writes the cache probably still needs a look. A test should plant a stale entry, replace it, run the expiry read, and check that the replacement survives.